The bureau return processing code reports errors by passing bare numbers such as 102, 200, 204 or 300 to the error builder. Nothing at the call site says what each number means, so a reader must look up each code by hand, and a mistyped digit would send a bureau the wrong error code. Every such code should be referred to by a meaningful name instead, using the same names as the other return interpreters. The codes sent to bureaus must not change, because downstream systems rely on them.

Most failure paths in this request class build their error with getError(int, String), and the int is written inline. A JAXB parse failure, a missing TrackingReference, and a DeliveryPackageResult with neither Pass nor Fail all pass 102. An unknown bureau destination and an InvalidBureauIdException pass 300. An unresolvable scope or package passes 200. A package in the wrong state passes 202. A ReturnDataValidatorException or an unknown failure code passes 204. Unexpected, missing or mismatched operation results pass 205, 206 and 207. A bad CardPersonalisationDate passes 208. The numbers are correct, but they mean nothing to a reader, and they are repeated across dozens of sites.

The line-based interpreter and the earlier parts of this class are already moving to named codes such as BureauErrorConstants.INVALID_FILE_FORMAT, INVALID_BUREAU_ID and INVALID_TRACKING_REFERENCE. The detail-state switch now matches on COMPLETE, REJECTED_RECORD and FAILED_RECORD. I want the remaining DOM/JAXB paths here to match, so each site reads as what went wrong. The mapping I intend is 102 to INVALID_FILE_FORMAT, 300 to INVALID_BUREAU_ID, 200 to INVALID_TRACKING_REFERENCE, 202 to PACKAGE_RESULTS_NOT_EXPECTED, and 204 to INVALID_PACKAGE_RESULTS. The operation-result codes map as 205 to OPERATION_RESULTS_NOT_EXPECTED, 206 to OPERATION_RESULTS_NOT_FOUND and 207 to INVALID_OPERATION_RESULTS, and 208 maps to INVALID_CARD_PERSO_DATE.

I considered an enum, which would give type safety. It would mean changing getError's signature and every caller across the interpreters and notifiers, and converting back to an int wherever a code is stored or sent. Plain int constants keep getError and the wire values exactly as they are. I will use the names unqualified here, as the neighbouring hunks in this class do. That only compiles if the class implements the constants interface or statically imports it, so I still need to check which one applies and add it if it is missing.

Some codes cover several situations, and I will keep them that way. 200 covers an invalid scope, a package not found, and the scope-not-found exception path. 207 covers an AID mismatch, a missing or empty AID, and "no operations returned, but operations expected". 204 covers validator failures and unknown bureau failure codes. It is tempting to split these into finer codes while I'm here, but bureaus and whatever reads the returned errors depend on the current values. Keeping one constant per existing number ensures nothing observable changes. The err.setTRN calls, the messages, and the choice between handleInvalidBatchInDom4jParser and handleInvalidRecordInDom4jParser all stay the same.

Other places still hardcode these numbers. In the same class, the notification built for the file-not-found path passes a literal 100, and the exception text appends 100 directly. That should probably be aligned later. I'll keep this change to the getError call sites so it stays a pure rename, and a reviewer can confirm there is no behaviour change by comparing values.

The most useful test pins the numeric value of each constant (102, 200, 202, 204, 205, 206, 207, 208 and 300), so a later edit to the constants file cannot silently change what bureaus receive. Beyond that, existing return-file tests should show the same codes as before. Good cases are a malformed file, an unknown bureau, a tracking reference that cannot be resolved, a package in a state other than 1, 2 or 7, an AID mismatch, and an invalid personalisation date. Each should still produce the same code and classify the failure as a batch or record rejection as before.